Image loading can crash or pick up an inconsistent view. A worker thread reads a request's collection of target ImageViews while the main thread adds or removes views in that same collection. Access to it needs to be consistent across threads, so lookups never see a half-updated state.

Right now the worker-side lookup reads `views` in two steps. It checks `views.size() < 1` first, then fetches `views.get(views.keyAt(0))`. `addView` and `removeView` call `put` and `remove` on the same collection from the main thread. `views` is keyed by int hash with `keyAt`, so it is probably a SparseArray-like structure with no thread safety. A removal that lands between the size check and `keyAt(0)` can make that index invalid, and concurrent put and remove can corrupt the internal arrays.

I'll synchronize on `views` itself around the size check and the first-entry fetch, and do the same in `addView` and `removeView`. The lock only spans the map access. The null check on the WeakReference and any dereferencing happen outside it, which keeps the lock short. A concurrent map type would not fix this on its own, because the size check and `keyAt(0)` still have to happen as one step. Any other place that iterates or mutates `views` probably needs the same lock, and I still need to check for those. A test should add and remove views concurrently while the worker-side lookup runs, and confirm it never throws and returns either null or a live entry.